BindWXActivity no longer builds against the reworked MVP base activity because it still reaches its presenter in the old way. It needs to work with the base class's presenter accessor again, so the WeChat bind and phone-update flows compile and behave as before.

BindWXActivity calls the presenter through a `presenter` property in two places. One is the phone-update path, which defaults `place` to "bindwx" and then calls `updatePhone`. The other is `bindWx`, which calls `submitBind`. The shared `MvpBaseActivity` is probably changing so that Kotlin subclasses can no longer use that property and must call `getPresenter()` instead. The sibling activities (AccountSecurityActivity, BindActivity, VerifyPhoneActivity, the login screens) are moving to `getPresenter()` the same way. I could add a `presenter` property back to the base class, but that would push a compatibility shim into shared code when every caller is being migrated anyway. Rewriting the call sites keeps things consistent.

Only the access path changes. Arguments, their order and the "bindwx" default for `place` stay exactly as they are. Whether BindWXActivity needs other signature fixes, such as override nullability, still needs a look, as it does in BindActivity. A check should confirm the build passes and that both presenter methods still receive the same values.